The online order list adapter no longer fits the order module it lives in. It binds against a row layout and helpers that the module does not provide in that form: the cover widget and its styling calls, the multi-goods cover adapter, the confirm dialog helper and the invoice dialog's arguments. So the list has to be brought in line with the orders page's own row layout and the APIs actually available. Separately, "continue payment" only passes an order number, but the cashier needs the order's amount. Pay should hand over the whole order row.

Today the adapter imports its row binding from the mobile module's generated bindings and treats `sdvView` as a custom cover widget. It calls `setShowPresale`, `loadCover` with a style type and `applyStyle` on it, and forces style 3 for integral-exchange orders. It uses `libOrderFragmentListItemGoodsRecycler` and friends as binding properties. For several goods it builds a `LibOrderGoodsCoverAdapter` whose click block takes two arguments. It opens confirmations with `OrderDialogFragmentHelper.showConfirmDialog` and passes `windowHeight` (and `modify`) to `showWriteInvoiceDialog`. The pay button, in both the `click` handler and the `OrderButtonClickListener` branch, calls `onPayClickListener` with `orderInfo?.currency`, or an empty string when it is missing.

The row layout should be the orders page's own, so the binding comes from the order module's databinding package. In that layout the cover is a rounded image in an included layout, so `sdvView.root` is a plain image view. The presale badge is its own include, `tvYs`. The cover-widget API therefore goes away. I load the first sku's image with `ImageLoadTools.loadImage`, using the framework product placeholder for both placeholder and error. I also toggle `tvYs.root` on the same condition the widget used, visible when the item is neither presale nor a gift. That condition reads backwards at first glance, but I keep it exactly as it is. The `isPresell` derivation from `preSalesActivityId` still has to run before that read. The style-3 handling for integral exchange has no counterpart on a plain image, so it drops out. That is a visible change worth noting.

The goods strip views (recycler, top line, goods block) I look up by id from `root`, rather than relying on generated properties. Probably they sit inside an include or otherwise are not exposed under those names in this binding. I still need to confirm the ids exist in the layout. For the multi-goods cover list, the order module probably already has `ApplyAfterSaleGoodsAdapter` doing the same job. Its click block takes a single argument, so the forwarding to `holder.itemView.performClick()` keeps its meaning, and a tap on a cover still opens the order detail.

The dialog helper in this module exposes `showQuitDialog` with the same context, message and on-confirm shape. Delete, extend-receipt and confirm-receipt therefore still call back only after the user accepts. `showWriteInvoiceDialog` takes the height as `height`. The edit-invoice branch currently also passes `modify = true`. I need to check whether the dialog still distinguishes a modification, and how, before settling that call.

For pay, I change the listener type to `(OrderNewListResponseX.DataBean) -> Unit`. Both call sites then pass the row: `item` in the bind and `orderItem` in the button listener. The cashier can then read the amount as well as the order number. Every caller of `setOnPayClickListener` must be updated to take the data bean. Any caller that used the currency string now has to pull it out itself, falling back to empty when it is missing. The other listeners keep receiving the currency string.

A test should check several things. A single-goods row loads the first sku's image and shows the badge only for a non-presale, non-gift item. A multi-goods row shows the strip, and a tap on a cover triggers the row click. Delete and receipt actions fire only after the dialog is confirmed. Pay passes the same data bean instance that was bound, and does so without a dialog. Recycled rows must not keep a badge or strip from an earlier binding.